GridSpacingDecoration computes and exposes a centerGap value in both of its constructors, and its comment suggests that middle columns use it. They take their sides from their column instead. The stale field misleads readers about how the grid is spaced, so it should go, with spacing left unchanged.

Each constructor, one for a ClipListFragment host and one for an ImportClipActivity host, derives contentGap as ((columns + 1) * spacing) / columns. From it they set edgeSpacing to spacing, sideGap to contentGap minus spacing, and centerGap to contentGap / 2. The comment on centerGap admits that middle columns take their sides from their column so that every inner gap equals spacing. The value, 8 for three columns with spacing 12, is probably never read when offsets are computed. A dead public field with a plausible comment invites someone to wire it in, which would break the even inner gaps. Making middle items use it would be the wrong fix.

I am dropping the field, its assignment in both constructors and its explanatory comment. Because it is public, I still need to check that nothing elsewhere reads centerGap before deleting it. A test should pin the item offsets for three columns at spacing 12: outer edges 12, edge items' inner sides 4, and inner gaps equal to spacing. It should confirm these are unchanged for both host kinds.